When the AI word-video screen's "making in progress" reminder is confirmed, the user should land on the history for the AI_IMG_VIDEO tab. The image-to-video screens don't agree on what that confirm does, so users end up in different places. Make them consistent.

In AiWordVideoFragment, onConfirm on the making-remind pop calls ActionRouter.switchTab with HomeTab.AI_IMG_VIDEO.id. That only moves to the home tab. The sibling screens each use a different router call for the same moment. DoubleImgVideoFragment's confirm uses navigateTo, and the submit observers use notifyTabUpdate or openTab. I'm converging all of them on openHistory with the same tab id, so confirming lands on the history the user expects. I'm picking the call that opens history rather than another tab-switch variant, because switching tabs alone is the inconsistent behaviour.

The load-callback interface this fragment implements is renaming its methods to onLoadStart and onLoadEnd, so the two empty overrides here must follow. Otherwise the @Override annotations stop compiling. The bodies stay empty. I still need to check every other implementer of that interface for the rename. A test should assert that confirm triggers openHistory with the AI_IMG_VIDEO id and never a plain tab switch.